The rationale that a permission request carries (the dialog title plus the explanation of why the permission is needed) is stored in a generic value-box type. That name says nothing about what it holds, which makes permission code harder to read. The type should say plainly that it holds permission tips.

Today `PermissionRequest.rationale` is typed as `app.model.ValueBox`. Every caller builds one with a title ("授权提示") and an explanatory message, including this camera click listener, the chat activity, the audio, navigation and event modules, and the video component. The type is only ever used to carry that title/message pair for the permission prompt. So I want a name that reflects the purpose, not a generic holder. I'll use `PermissionTips`, with the same two-string constructor, so call sites only change the type name.

This is a rename, so the field in `PermissionRequest`, every import, and every `new ValueBox(...)` for a rationale has to switch together, or the build breaks. I still need to check whether anything else uses `ValueBox` for unrelated purposes before deleting it. I also need to update whatever reads `rationale` to show the dialog. Behaviour should stay identical, so the key check is that the code compiles and the same title and message still appear.